The mod catalog cards on the server page show only a title, a description and a download count, and the whole card is the tap target. Each card should show the mod's icon and its first two categories. It should also have an explicit "نصب" (install) action that opens the install dialog, so it is clear how to install a mod.

Today showServerStatusCard passes onClick straight to DesignKit.card as the card's click handler. Its content lambda renders the title (falling back to name), an optional description, and a "دانلود" label with the formatted download count. There is no icon, no categories and no install button. I want the row from the first commit, which ComposeLambda already knows how to draw as kind 13 from the mod and the callback. So the card gets no click handler of its own and takes a new ComposeLambda(13, mod, onClick) as its content. Only the "نصب" button inside it runs onClick. Reusing that kind keeps this row consistent with the other shared rows instead of building a second copy inline. I still need to check that kind 13 handles a null title or description the way the old code did.

Because the card is no longer tappable as a whole, the mods doc comment in ServerPage should say that a mod's "نصب" opens the dialog. The catalog test should then tap exactly "نصب" rather than the title, and still expect the install dialog for "Simple Voice Chat". The files upload button moves to a ComposeLambda kind labelled "آپلود" in the same pass, and its test follows that label.